PresenterFactory types almost all of its public fields, and both overloads of create, as plain Object. Every caller that reads navigator, clientHub, clockSource or one of the many *Provider fields has to cast. Anyone reading the class cannot tell what each field holds or what create returns. Please give these members their real types: the dependency types for the single collaborators, the provider types for the provider fields, and the presenter type for the results of create. Members whose type is still unknown can stay Object. The aim is that misuse shows up at compile time and that the class documents itself.

Right now PresenterFactory declares its collaborators as public Object fields. That covers eduStateManager, navigator, mapController, clientHub, clockSource, lazyRef, componentProvider and a long run of *Provider fields. Both create overloads also return Object and only throw UnsupportedOperationException. Those bodies stay as they are. All I am changing is the types in the signatures and on the fields. Because everything is Object, the compiler cannot check anything, and every use site probably has to downcast.

The reason for the problem is simple. The types were never filled in, even though the types themselves exist elsewhere in the project. ClientHub, ExperimentFlags2 and AccessibilityHelper all appear in other signatures, such as PanelFactories.create and PanelFactories.createPlayerPanel. Provider and ControllerRef are also used elsewhere. So I can state each type directly and do not need a wrapper or generics. For the *Provider fields, most become Provider. The ones I believe hold the second provider kind become Provider2: componentProvider, rendererProvider, scrollProvider and trackerProvider. deferredProvider becomes DependencyProvider, and accountProvider becomes Provider. Both create methods should return Presenter, since that is what the factory produces.

I am deliberately leaving some fields as Object: eduStateManager, mapController, feedRouter, iconResolver, renderConfig, navigationHandler, delayedRunner, experimentFlags and sessionHost. I have no confident type for them yet, and a wrong guess would be worse than an honest Object. The same caution applies to the Provider versus Provider2 split. I assign each field according to how I believe its consumers treat it, and each choice still needs checking against those consumers before I commit. Giving every field a generic Provider would be more uniform, but it would hide a real difference.

The same tightening is happening elsewhere. PanelStreamFactory.create now returns PanelStream. AppComponent's factory helpers, such as createActionUtil, createBundleSet, createEntityStore, exceptionSink and getFeedAdapter, now have concrete return types. MediaPickerController's fields are being typed as well. Meanwhile the ItemViewHolder constructor parameters go the other way, from concrete types to Object, and I should keep that in mind when wiring presenters to view holders.

Narrowing a public field type is a source-level change for anyone who assigns to it. Code that writes an arbitrary Object into navigator or clockSource will stop compiling. I need to search for writes to every field I touch and fix or cast those sites. Reads that already cast will keep working, but the cast becomes redundant. Callers of create that store the result in Object are unaffected, while callers that cast to a presenter type can drop the cast. A cast that does not fit Presenter would now be a compile error. Two kinds of field need extra care: those sharing a prefix where the split matters, and experimentFlags2 versus experimentFlagsV2 versus the untouched experimentFlags. Those are three different fields, and they stay three fields with distinct types.

Since the create methods still throw, there is no runtime behaviour to test. What a test, or simply a compilation check, should pin down is the shape. Each retyped field should have its declared type: Navigator, ClientHub, ClockSource, LazyRef, ExperimentFlags2, ExperimentFlagsV2, AccessibilityHelper, ControllerRef, and Provider, Provider2 or DependencyProvider for the provider fields. Both create overloads should return Presenter. A small reflection test over the declared field types would catch accidental reverts. The whole module should still compile once all the call sites are updated.